The device-handler methods that push alarms and schedules to the watch are named after lifecycle events. For example, onDeviceDisconnect actually sends sedentary schedules, and onDeviceUpdate sends the clock alarm list. Callers and implementers cannot tell what a call does. The methods should be named for what they send.

In this syncer, onDeviceDisconnect reads getSedentaryAlarms and writes all five slots, with empty slots given an enabled placeholder at the epoch time. onDeviceUpdate reads getClockAlarms and writes five slots, with empty ones disabled and without repeat days. Nothing about disconnecting or updating happens. The names come from the DeviceHandler interface, so the real fix is there. It also covers onDeviceResult, onSyncFinished, onSyncAction and onSyncError, which send the schedule list, the allow-schedule-change flag, and schedules and alarms with callbacks. I'll name them sendSchedules, sendAlarms, sendScheduleList, sendAllowScheduleChange, sendSchedulesWithCallbacks and sendAlarmsWithCallbacks. That is better than adding comments, because a comment doesn't help at call sites.

This is a pure rename, and the bodies here stay as they are. Because these are @Override methods, every implementer has to change at the same time, or it will fail to compile: WatchDataSyncer's empty defaults, DeviceSettingsSync, BraceletSettingSender and WristbandSync2, including its javadoc references. Callers such as WatchScheduleListActivity need the same update. Other callers still need a look. A test only needs to confirm that the sync paths send the same data as before.